The comprehensive-ranking reply class (protocol 5003) no longer fits the quote layer it sits on. The shared quote message base class, the parse bookkeeping and the BusiConfig lookups for price formats and per-market price scaling have all been given clearer names. The sibling reply classes are moving to those names in the same effort. Until this class follows, it does not build against the updated layer. It needs to move over with no change in behaviour: parsing, row selection, latest price and change-ratio values, price formatting, and the fallbacks when configuration or a code is missing must all stay as they are.

This class extends QuotePacket. In its main constructor it registers its SectorRequest through addRequestData. parse stores a SectorListResponse in the inherited dataMessage field, pulls the sector list into items and then calls postParse. Prices are divided by an inherited priceUnit. That value is looked up through BusiConfig.getMarketCache().getMarket(codeType).priceUnit, and the formatter comes from BusiConfig.getDecimalFormat(code), starting from BusiConfig.DEFAULT_FORMAT. Every one of those names is being replaced in the shared layer, so this file has to follow.

The mapping I am applying is direct. QuotePacket becomes QuoteMessage and addRequestData becomes setRequestHeader. The dataMessage field becomes packet and postParse becomes refreshScale. The priceUnit field becomes scale. DEFAULT_FORMAT becomes BusiConfig.decimalFormat and getDecimalFormat becomes getPriceFormat. The market lookup becomes BusiConfig.getInstance().getSecurityDetail(codeType), and the scale is read from that object's status field. The name status for a scale divisor is unclear to me, but it is what the updated config exposes in place of priceUnit, so I use it as is. TradeDetailResponse, HistoryMinuteResponse and DynamicTableResponse make the same substitutions, and I keep this class consistent with them.

I am only renaming. I considered pulling the repeated "config present, code present, detail present, then refresh scale" check into a helper. It appears in setIndex, getLatestPrice and getChangeRatio. But the sibling classes keep their own inline forms, and folding them together now would mix a refactor into a mechanical migration. The structure stays exactly as it is.

The edge cases have to survive exactly. setIndex still expects an in-range index. It replaces priceFormat only when the row's code is non-null, and it replaces scale only when the code, the config instance and the security detail for that code type all exist. Otherwise values from an earlier row stay in place, and I am updating the comment to say scale instead of priceUnit. getLatestPrice and getChangeRatio still re-read the scale on every call and keep the last value when the config or its detail is absent. They then divide getRank and getWeight by it. In parse, packet is assigned before items, and refreshScale runs only after both succeed. The existing catch path is left alone.

Beyond this file, the rest of the project has to move onto QuoteMessage and the new BusiConfig accessors in the same step, or the build breaks partway. That includes the other responses and the UI views that consume quote beans, whose imports and accessor calls are also being renamed. I probably need to grep for any lingering references to QuotePacket, priceUnit, dataMessage, postParse, getMarketCache and DEFAULT_FORMAT after the sweep. I also need to confirm that refreshScale performs the same work postParse did for this class.

A test should parse a known 5003 payload and check that items is populated and that packet holds the SectorListResponse. It should then select a row whose code type has a configured security detail, and assert that getLatestPrice and getChangeRatio equal the raw rank and weight divided by that scale, and that the formatted strings use that code's formatter. It should also cover the fallbacks. When a row has a null code, the previous formatter and scale must stay. When the config instance has no detail for the code type, the earlier scale must still be used rather than producing an error.